In the product list, tapping "add to wishlist" on two rows in quick succession can post the wrong product. The background request reads the product from a field the whole adapter shares, so a second tap made before the first request starts sends the later product twice. Also, when a request gets no response or its reply can't be parsed, an earlier "true" result can carry over and report success. Each tap should always add the product from the row that was tapped. A failed call should always show the already-exists message. The adapter also should no longer hold a layout inflater shared across instances.

Today both click listeners in the adapter store the tapped position in the adapter-wide `pos` and start `AsySectionsDelete` with no arguments. `doInBackground` then builds the `URLWishlistAdd` call from `list.get(pos).getproductid()`. It reads `pos` on the worker thread, whenever the task actually runs, and not at tap time. A second tap that lands before the first task runs overwrites `pos`, so both requests carry the later product. The result goes into `parserResp`, which is static. If `jsonStr` is null or parsing throws, the field is never written, and a "true" left over from an earlier call is read as success.

The fix is to capture the product id on the UI thread at tap time and hand it to `execute`. The task is already typed `AsyncTask<String, String, String>` and declares `args`, so `doInBackground` can use `args[0]` for both the URL and the debug print. Each task then owns its id. I could snapshot `pos` into a constructor field instead, but the task already takes String params, so passing the id through `execute` is the smaller change. I'll leave the `pos = positions` assignment in place because other code may still read `pos`; that needs a look. At the top of `doInBackground` I'll set `parserResp = null`, so a missing or unparsable reply falls through to the already-exists branch. The class doc and the inline comments need updating to match.

The static `inflater` also goes. As a static field, each new adapter overwrites it, and the adapter can keep the inflater of an activity that no longer exists. Making it an instance field gives each adapter its own activity's inflater. The same inflater change applies to the wishlist delete adapter and the other list adapters, and the same id-passing and reset pattern applies to the wishlist delete adapter; those change together.

A test should tap two different rows before either task runs and check that two distinct product ids are posted. A second test should run a successful add and then a call with a null response, and check that the second shows the already-exists message rather than success.